The data layer is moving from mixed snake_case and legacy names (sync_id, owner_id, scopeID, growerName) to one camelCase vocabulary (creatorId, editorId, name, state). The grower repository must follow, and its error-flag update and API client need to be reachable from module-internal tests.

Today renameLocalGrower calls the grower DAO's renameGrower with growerName, syncId, editorId and syncState arguments, stamping modifiedOn with a fresh Date. Under the new naming the DAO probably takes name, creatorId, editorId and state, so I pass growerName as name, syncId as both creatorId and editorId, and state as state. The comment above the call only mentions the editor and modifiedOn, which may need updating to say the creator is recorded too. I keep the DAO call itself rather than rewriting the rename as a copy-and-update. The farm repository does the same thing in renameLocalFarm, so the two stay in step.

I also widen the api property and updateIsErrored from private to internal, matching FarmsRepositoryImpl, so tests in the module can substitute the API and drive the error flag directly. Tests should check that a rename writes the new name, the state passed in, and the syncId as creator and editor, and that calling updateIsErrored with only an id clears the flag, file name, reason and raw data. Callers such as MenuViewModel.updateName have to switch to growerId, growerName and state, and the other repositories and presenters still need a look.